The task-screen adapters and the invite-code dialog are full of explicit casts on view lookups. The IDE flags them as redundant, which hides real warnings. The casts should go so those files compile cleanly without "redundant cast" warnings, and nothing visible to users should change.

In bindSign, the image and text views are fetched with holder.getView and then cast to ImageView and TextView. The sibling adapter follows the same pattern with getView, and the dialog setup in TaskFragment with findViewById. These lookups probably already return a generic view type inferred from the target. BaseQuickAdapter's holder getView likely does, and findViewById does under a recent compile SDK. That is why the casts are flagged as redundant. I am dropping the casts and renaming titleImg to titleText, not changing the lookup helpers or wrapping them, because the type is inferred from the declared local, ImageView or TextView.

The one risk is inference when a lookup result goes straight into a method argument, as in the sibling's displayThumbnail call. There the target type has to be unambiguous, so I'll check that the overloads resolve. Runtime behaviour is the same, including the position-based hiding of the connectors. A quick test should confirm the list items and the dialog still bind and render as they do now.